The event-bus calls are behind unclear short names: `yg1.d().s/w` and the `@ih1` annotation. Nobody reading the presenter can tell that it registers for events, unregisters, or marks handlers. Call sites should use the recognizable greenrobot EventBus API so the subscription lifecycle is readable and maintainable.

Right now `subscribeOnEvents` calls `yg1.d().s(this)` and `unSubscribeFromEvents` calls `yg1.d().w(this)`. The restore-password result handler is tagged `@ih1`. In context these map to the default bus's `register`, `unregister` and `@Subscribe`. The same pattern also shows up in the sources, presenters and fragment that change alongside this file, and in the presenters `l` is used as an `isRegistered` guard. I'm switching this presenter to `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus. I'm not adding a wrapper type, because that would just swap one unclear name for another.

Behaviour has to stay the same. The presenter uses no registration guard today and gains none. The `onEvent` handler still posts its view work to `mUIHandler`, because delivery may come off the main thread. A test should pin that a posted `ResultRestorePasswordEvent` reaches `onEvent` after subscribing and not after unsubscribing. The project build should probably be checked for leftover `unnamed` imports.